The customer repository returns results through an unclear type, `d.g.b.a.a.a`, and calls local-source methods whose names don't match the repository API. It also has no way to store customers. It should use the shared `Result` type, use matching method names, and support saving a customer list.

Right now `CustomerRepository` implements `CustomerRepository2` by delegating to `CustomerRepositoryExtended`. `getCustomer` forwards to `loadCustomerById`, and `searchCustomers` forwards to `loadCustomersForInsurance`. Both declare the unclear `d.g.b.a.a.a<…, ApiException>` as their return type. The interface now declares `Result<…, ApiException>` and adds `saveCustomers(customers: List<Customer>)`. The local data source renames its methods to `getCustomer` and `searchCustomers` and builds `Result.success`/`Result.failure`. So this class has to follow: import `app.result.Result`, change both return types, call the renamed methods, and add a `saveCustomers` override that forwards the list.

I keep the class a thin pass-through rather than adding any mapping or error handling. The local source already turns an unknown id into an `AuthException` failure and wraps the insurance's list as a success. `CustomerRepositoryExtended` itself probably still needs a look to confirm it declares `saveCustomers`. A test should check that `getCustomer` passes through both the success and the failure from the local source, that `searchCustomers` returns the list unchanged, and that `saveCustomers` forwards exactly the list it was given.